HeteroTest starts FastIsing2DApp in a separate JVM by building the java command and test class path inline, and JavaRun builds the same command on its own. The two copies can drift apart. Tests that launch a main class should share one definition of how the child JVM is started.

Today batchRunPrintsATrialLineAndWritesItToTheLifeFile builds a ProcessBuilder by hand. It uses java.home plus /bin/java and -cp, with the class path taken from surefire.test.class.path and falling back to java.class.path. JavaRun.run builds an identical list before it redirects output to run.out and run.err, waits up to 60 seconds and asserts that the process ended. HeteroTest cannot call run, because it has to read stdout line by line while the process is still going, not from a file once it has finished. So I'll move the command building into a static JavaRun.command(mainClass, args) that returns an unstarted ProcessBuilder. run uses it and adds directory and redirects, and HeteroTest only calls start on it.

Returning the builder rather than a started Process leaves callers free to set a directory or redirects. HeteroTest keeps the default working directory and pipes, as it has now. Behaviour should not change: the same executable, class path lookup and main class, with no extra arguments. The existing test still pins this down through its 60000 ms timeout and its checks on the trial line. Other callers of run probably need no edits, since its signature stays the same.